The rotating news-flash card on the home recommendation list does not behave well. When the card is bound, the first headline is replaced almost at once instead of staying up for a full interval. Once the card scrolls off screen, its countdown keeps running and changing text nobody can see, so when the card scrolls back it has jumped ahead. Each headline should get its full display time after binding or re-appearing, and rotation should pause while the card is off screen.

The holder builds one CountDownTimer in its constructor. Its onTick increments currentIndex and shows the article at currentIndex modulo the list size. The bind path calls timer.cancel() and then timer.start(). As far as I know, Android's CountDownTimer fires onTick right away on start rather than after the first interval. If so, the article just shown is replaced straight away by the next one. Nothing ties the timer to the view's lifecycle either, so it keeps ticking while the row is detached from the RecyclerView window.

My fix is a boolean flag that the holder sets just before each start(). onTick checks it first: if it is set, onTick clears it and returns without changing anything. From then on the timer advances one article per interval. I prefer this to stepping currentIndex back by one before starting, because that would tie the index to how the framework times its ticks. For the lifecycle, I register an OnAttachStateChangeListener on itemView in the constructor. Detach cancels the timer. Attach restarts it with the flag set, so the headline that was showing when the card left is still showing when it comes back.

On attach I only restart when both articles and timer are non-null. A holder attached before any bind then never dereferences a null list in onTick. The detach handler only needs the timer null check.

A test should check three things. After a bind, the first article stays for a whole tick interval. While detached, neither the index nor the text changes. After a re-attach, rotation resumes from the same article without skipping one.